The view binding classes, ItemThemeBinding among them, depend on project-local helpers: a ViewBindings lookup in viewutils, ViewIds and LayoutIds holders in res, and a ViewBindingContract interface. They should use the standard AndroidX view binding types and the app's generated R class instead. That way they fit the usual tooling and can be passed anywhere a ViewBinding is expected.

ItemThemeBinding implements ViewBindingContract. It looks up its required check (AppCompatImageView) and name (AppCompatTextView) children through viewutils.ViewBindings.findChildViewById. It takes ids from res.ViewIds and the layout from res.LayoutIds.item_theme. Some of the other binding classes use different packages for the same roles (ji, rl, s2, viewutil.ViewLookup, binding), so the set is inconsistent and not AndroidX-compatible. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, then read ids and layouts from org.lannoto.documentreader.reader.R. That means R.id.check, R.id.name and R.layout.item_theme. I could keep a local contract that extends ViewBinding, but that keeps the extra layer the task wants gone.

The binding logic itself stays as it is. It still uses the labelled missingId block that breaks out when a child is null. It still inflates with attach set to false and then calls parent.addView when attachToParent is set. The interface's getRoot contract still needs a check: it should return the LinearLayoutCompat root. The same swap has to happen in every sibling binding, including those using ViewLookup.findChildView or ViewFinder, and the old helper packages can probably go once nothing imports them. A test should inflate item_theme, confirm that bind finds check and name, and confirm that a layout missing either child fails with that id's name.